ThinProgressView gets its fill color from AppResources.ColorIds.primary_light. Other views use AppResources.Color or AppResources.color for the same values, so the naming is inconsistent. All of these views, including this one, should take their colors directly from the app's generated resource class, so lookups are uniform and compile against the real resource IDs.

Right now ThinProgressView imports app.core.AppResources and sets progressPaint's color from getResources().getColor(AppResources.ColorIds.primary_light). Nearby classes reach the same resources through differently named nested holders. PurchaseAvatarViewBase and HorizontalPagerIndicator use AppResources.Color, DradatroCling and NotificationReceiver use AppResources.color, and NotificationHelper uses ColorIds. That inconsistency is fragile, and the real IDs already live in com.dradatro.android.heartrate.R. So I point the lookup at R.color.primary_light and swap the AppResources import for the R import, matching what the other views get.

I could instead tidy AppResources into one naming scheme. Going straight to R removes the indirection and the chance of a holder falling out of step with the generated IDs. Behavior should not change: the paint is still anti-aliased, filled, and colored primary_light. Whether AppResources is still used anywhere after every file moves over needs a check. A build that compiles plus a visual check that the bar still shows the light primary color is enough.